The group tests for jobs 29–33 (create, rename, invite/cancel/remove, accept or reject an invitation, leave) drive GroupViewModel and its tasks directly. Nothing the user actually touches is exercised: not the create-group save button, the edit-group member grid, the rename prompt, the invitation popup or the leave menu item. Changes made by other members on their own devices are not covered at all, although this device only learns of them through the server's operation log and the fetch loop. The tests should run each job from its screen and should also check that another member's change reaches this device.

Today each job goes through GroupViewModel. A CreateChatTask, RenameGroupTask, InviteGroupMembersTask, CancelChatInvitationTask or RemoveChatMemberTask is queued on vm.lock and awaited. For job 32 it calls acceptChatInvitationAsync or rejectInvitationAsync, and for job 33 it calls leaveGroup. The tests then compare the stub Store's chat with ChatApi's stored group. That proves the tasks work, but it skips the wiring in CreateGroupActivity, EditGroupActivity, PromptActivity and ProfilePopupDialog. That wiring is where a user's click turns into a call. The tests also never look at the inbound path, where another account changes the chat and this device has to catch up.

I will rewrite the tests around the screens. The fixture is a group made on the server by another owner, with chosen members and invitees. I then call ChatApi.syncGroupIds and fetchGroupChats so the app has read it. This replaces both createGroup and invitedGroup, and it leaves this account free to be an ordinary member, an invitee, or absent. For the other side I need a way to act as another device. clientOf(who) gives an RpcClient2, and sending the framed args and receiving the result matches how the app's own client calls the server, so the Store logs the same operations. I prefer this over editing Store.Chat fields by hand. Direct edits would write no operation log entry, and the fetch loop would have nothing to pick up. That gap is exactly what these tests are meant to cover.

For job 29 I build CreateGroupActivity with a name and the friend's mid and press save. Then I wait for the next started activity to be ChatRoomActivity with the new chat's id. I find the chat by its unique name and check membership, the invitee, the picture path of the form "/os/g/" plus the id, and the local name. I also check that the friend gets a NOTIFIED_INVITE_INTO_CHAT op naming the chat. Job 30 clicks the group name in the grid header and drives the PromptActivity that opens. The owner then renames the chat through updateChat, and I expect the local name to follow. Job 31 splits into cancel and remove on the edit grid. It then has a second invitee accept on their device, and that person must appear as a member locally and drop out of inviteeMids. Job 32 joins through the profile popup's join button. The owner then cancels a second invitation remotely, and that invitation must leave invitedGroupSet. Rejecting an invitation drops out of this job. Job 33 has a member leave remotely, then leaves through the LEAVE_GROUP item posted on the screen's event bus. It confirms the exact question text and waits for the screen to finish. Last, the owner kicks this account from another group, which should vanish locally while still existing on the server.

The fiddly part is grid positions. Row 0 is the header, 1 is the "Members n" label, 2 is the add cell, and members start at 3. The invited section header sits right after the members, so the invited rows start at 3 plus memberIds.size() plus 1. I take indices from the screen's memberIds and pendingMemberIds rather than hard-coding order. View holders only exist once laid out, so row() polls findViewHolderForAdapterPosition.

All server effects are asynchronous, so each one is awaited with a waitFor on a named condition, not asserted straight after the click. Confirmation dialogs go through a confirm() helper. It reads popup_tv_content and clicks popup_btn_ok, so the tests can pin the question text, at least by prefix. Each test calls mainScreen() first, probably so the fetch loop is running.

Other than that, the imports change. The task and view-model imports go, along with assertNull and fail. Robolectric, shadow, R, the activity classes and the rpc result classes come in. No other file should need to change, though I should confirm that the fields the tests read, recyclerView, memberIds and pendingMemberIds, are visible to them.